Several message-screen paths misbehave at their edges. In the message list, a conversation that arrives without a time can replace, or fail to merge with, a timed conversation from the same sender, so the wrong preview text appears. In chat, if an image upload fails, something still seems to be sent in the image's place. Previewing an image that cannot be downloaded gives the user no feedback and leaves the spinner running. Push notifications may lack a small icon, so the system does not show them. Each case should behave sensibly, and tests should cover all four.

I am tackling four separate message-area defects together, and I want each one fixed in the app and covered in the messages test class. The list test already waits for the landlord's group to show "房租请于月底前交[图片]" with a count of "2". The chat tests already send images and check the row count. The preview test already opens an image from a URL ending in "/room.png@1280w_1280h". The push test checks the custom notification layout. None of these tests covers a failure path.

For grouping, MessageGroupAdapter merges conversations from the same account into one group. Its choice of which conversation to keep probably compares times, and a conversation with a null time either breaks that comparison or wins it by default. What I want is simple. A timed conversation replaces an untimed one, and an untimed one never replaces a timed one. The sharpest test order is untimed "旧", then timed "新", then untimed "无时间", all for the same AccountInfo(LANDLORD, "王房东"). The group's preview must end as "新". That single sequence checks both directions of the rule. I build the adapter directly on the list activity and do not route this through the fake server, because the server has no reason to send time-less rows.

For the failed upload, I take the camera path of the existing test again. After FakeServer.offline(true), I click btnAddMore, write the PNG to the camera's EXTRA_OUTPUT file, and return RESULT_OK. The code probably goes on to send a message even when the upload result is empty. The fix is to stop after a failed upload. The test waits for the progress dialog to close and then checks that the chat still has 10 rows. It should not assert a particular toast, because I am not yet sure which message the failure path will show.

For the preview, the fake server has to send an image label, MsgLabel.create(2, "gone.png"), for a file that was never uploaded. In a fresh chat I open that image, which is at row 7, and I expect the preview_image_download_fail toast. I also expect the dialog's progress view to be GONE. I want the stuck spinner pinned down explicitly, because a toast alone would leave the dialog looking busy. Whichever download callback handles failure has to hide the progress bar as well as report the error. That still needs a look in the preview dialog.

For notifications, the builder behind the custom contentView probably never sets a small icon, and Android drops or refuses notifications without one. I set an icon there and assert that shown.getSmallIcon() is not null before the existing layout assertions. That is enough to catch a regression without relying on the exact icon resource.

Some related robustness fixes in other places go in alongside this work: MessageDialog reads CharSequence arguments, and a zero createTime parcels back as a null date. They share a theme with this work but do not touch these tests. For this file I add only the imports I need, which are assertNotNull, AccountInfo, MessageGroupAdapter and java.util.Date. The existing wait pattern using Screens.waitFor stays, so the tests do not depend on fixed sleeps beyond the one the list test already has.